Database queries across the codebase go through several differently named query helpers, such as QueryBuilder, DbQuery.QueryBuilder and SelectQuery. We want every caller, including the cached-flag lookup in NoteFileHelper, moved onto the single shared ProviderQuery API. That way there is one consistent way to read from the provider database.

In NoteFileHelper, the lookup of the "cached" column first picks "linked_notes" or "notes" depending on whether the note is linked. It then builds a select with "guid=?" bound to the guid and runs it against the helper's writable database. It does this through QueryBuilder from the query package, with a chain of casts to QueryBuilder.Builder on each step. That class is being retired in favour of ProviderQuery, and other callers are moving to it too. So this file has to stop importing query.QueryBuilder and refer to ProviderQuery.Builder instead.

I'll keep the shape of the expression as it is: the same from/select/where/withArgs/execute chain, the same casts, the same two branches. Only the type name changes. Restructuring the casted chain is out of scope, and a plain rename keeps behaviour identical. I still need to check that ProviderQuery's builder offers withArgs and an execute that takes a SQLiteDatabase. I also need to check how ProviderQuery gets resolved here, since no import is being added in its place. A test should pin down that the linked and unlinked guid lookups still return the same cached value, and that a missing row still produces a null or empty cursor.